The phone-lookup screen has redundant string handling. An empty-string concatenation builds the number sent to the lookup, and `String.valueOf` wraps plain literals in the failure branch. The code should be simplified so it reads clearly, while the number sent and the text shown stay exactly as they are.

Inside `gotTOMap` the code builds `Number` as `gotCountryCode+""+gotNumber`. The middle empty string adds nothing. The comment above it already says the two parts are joined with nothing between them, and that a missing extra becomes the text "null". Dropping the `""` keeps that behaviour only if `gotCountryCode` or `gotNumber` is a String. In that case, String concatenation still turns a null operand into "null", and "+1" plus "5551234" still gives "+15551234". I should check the declared type before relying on this.

In the failure branch, `validTv`, `localFormatTv`, `lineTypeTv`, `countryNameDetailTv`, `locationDetailTv` and `carrierTv` each get `String.valueOf` of a literal, which just returns the same string. Passing the literals directly shows the same "false" and "null" text. The sibling cleanups in CallDialogActivity and NumberActivity follow the same idea. A test should confirm that the logged number and the failure-state labels are unchanged, including when an extra is absent.